Several single-purpose click handlers each hold their own copy of behaviour that one shared, kind-indexed click listener already provides. The dashboard permission card's primary button and the PIN keypad's biometric key should both route through that listener, so the per-kind behaviour lives in one place and cannot drift.

Today UserTileClickHandler takes the DashboardFragment and a kind, but it ignores kind and does one thing. It finds the ViewHolder containing the clicked view in binding.recyclerViewShortcuts, casts its bindingAdapter to BaseViewFactory, sets enabled to false and calls refresh(). BiometricClickDispatcher does the same kind of thing on the Java side: on kind 2 it calls the PinView's clear listener. Both duplicate branches of trips.inspiration.ActionClickListener, the merged listener where kind 1 hides the card through the fragment's gridScrollListener and kind 2 calls the clear listener. I want these classes to stay as the names their callers use, but to delegate.

In Kotlin, `View.OnClickListener by ActionClickListener(fragment, kind)` is the simplest form. The constructor parameters become plain parameters, not properties. Java has no delegation, so the dispatcher holds an ActionClickListener and forwards onClick to it. ActionClickListener probably reads the field directly from Java, so PinView's clearListener needs @JvmField. I should check that ActionClickListener's kind 1 still does the same thing the old code did, including returning quietly when no holder or adapter matches. A test should confirm that kind 1 disables and refreshes the card, and that kind 2 invokes the clear listener and does nothing when it is null.